When a course's play list has its order reversed from the player's list sheet, tapping a row in the course catalogue should still play the piece shown in that row. Today the catalogue and the player can disagree about positions, so the wrong track may start. Starting a track from the catalogue should also be recorded in the user's play history for that course.

Two behaviours matter here. First, after a track starts from the catalogue, a play_history record should appear on the backend for that course, with the content id of the piece that is playing. I will wait until exactly one record exists for course 101 and check that its content_id is 1011. I wait instead of asserting right away because the record is probably written asynchronously. Second, the player's list sheet has an order toggle. After it is flipped, tapping the first row in the course's PlayListFragment must still play "第一组曲 前奏曲". The likely cause is that the catalogue passes its row position into a queue that the toggle has reversed, so the index points at the wrong item. Resolving the tapped item by identity, not by raw index, seems sturdier than keeping the two orders in sync by hand. I still need to confirm where the toggle keeps its state.

The new test covers this path directly. It taps row 0, opens PlayerActivity, opens the PlayListBottomSheet with btn_list, clicks order_toggle, taps row 0 of the catalogue again, and asserts the title from PlayerController.getCurrentTitle().